On the supplier profile screen, picking a different company nature clears the business scope field but leaves the old radiation area text showing. The selection behind it has already been emptied, so the screen shows a choice that no longer exists. Both fields should show empty so the user knows to pick both again.

In the company-nature picker's itemClick, PersonInformationActivity sets etGroupingEnttype and companyNature. It clears etGroupingBusinessScope's text. It then replaces both userBean.setRadiation_area and userBean.setGrouping_business_scope with one new empty ArrayList. The data for radiation area is reset, but etRadiationArea keeps its old text. The UI and userBean disagree, and a user could save thinking the old area still applies. The comment there already claims both lists are emptied, but it only mentions the scope text.

The smallest correct fix is to clear etRadiationArea alongside the scope field in the same callback and update the comment. The shared empty list instance stays as it is. I leave that aside here, though it probably deserves a look if either list is ever mutated in place. A test should open the profile with a preset area (for example "天津"), change the company nature, and assert that both et_grouping_business_scope and et_radiation_area read empty.